The vehicle selection screen no longer builds against the project's current dependencies. It still refers to map types, a bitmap-descriptor helper, a drawable utility, the fare breakdown adapter and the dialog helper by package names that the rest of the app has moved away from. Other screens, such as the rider home, requesting-ride and choose-truck screens, are being moved onto the Google Maps SDK types and the new package locations. This screen should do the same, so the app compiles and selecting a vehicle keeps working as before: showing the map, pickup and drop markers, driver markers and the fare breakdown.

Today VehicleSelectionActivity implements a MapReadyListener interface and holds its map state in MapMarker and MapPolyline fields: pickupMarker, dropMarker, routePolyline2 and the driverMarkers map. These types come from the maps and mapmodel packages. Marker icons are built through BitmapDescriptors.fromBitmap and set with a method called v1 on MarkerOptions. setupMap asks the SupportMapFragment for the map through a call named Q1(this). The class also imports DialogHelper from app.dialog2, FareBreakdownAdapter from adapter and DrawableUtils from drawing.

The sibling activities now use com.google.android.gms.maps and its model package directly. They also import DialogHelper from dialog, FareBreakdownAdapter from app.vehicle and DrawableUtils from graphics. This screen is out of step with them, so it probably no longer resolves its imports. I will point every one of those references at the same places the other screens use.

For the maps types I will use plain imports of GoogleMap, CameraUpdate, CameraUpdateFactory, OnMapReadyCallback, BitmapDescriptorFactory, Marker and Polyline. RequestingRideActivity spells its maps types out with fully qualified names. RiderHomeActivity and ChooseTruckActivity import them instead, and that reads better here because Marker appears in several field declarations and in onMarkerClick. I will not keep a thin local wrapper, because the other screens have dropped theirs and a wrapper would only keep two names alive for one thing.

Renaming the types alone is not enough; the method names change too. The marker icon setter becomes icon(...), and the fragment call becomes getMapAsync(this), which hands the map to onMapReady through OnMapReadyCallback. onMarkerClick must take a Marker, so the equals check against pickupMarker still compares objects of the same type. The retainedMarker branch reads a Marker from driverMarkers and keeps its null check, so an update for an unknown driver still does nothing. Two things still need a look. The fragment lookup goes through a method named k0, whose meaning is unclear, and I am leaving it alone. The class still implements GoogleMap.MarkerClickListener, but the SDK's interface is named OnMarkerClickListener, so that declaration probably needs to be checked as well.

Other parts of the project also have to line up. FareLineItem already comes from fare, and VehicleAdapter stays in adapter. The imports for MarkerOptions, LatLng and SupportMapFragment are outside the part I am editing, so I still need to confirm they resolve to the SDK classes. The other map-using screens are being converted in step with this one, so shared helpers such as MarkerBitmapFactory and GeoUtils must keep the same signatures. showInfoWindow and addMarker are called on the SDK types now, and those names already match the SDK.

Testing should first confirm that the module compiles. After that, opening vehicle selection should show the map, and the pickup and drop markers should appear with their custom bitmaps and open info windows. Tapping the pickup marker should open address selection and consume the tap. Driver markers should still move on retained updates, and fare estimates should still load from the stored pickup coordinates.